The video send test claims to check that the outbox row shows compression progress, but it only asserts that some value above zero was ever reported. Its two-second clip compresses almost at once, so the test would still pass if the app reported nothing until ffmpeg finished and then jumped straight to the end. What users need, and what the test should guarantee, is that the row keeps moving while compression is running. It should see several in-between percentages arrive spread out over time, not all in one burst. Otherwise a regression in live progress would go unnoticed.

Today the test has ffmpeg generate a two-second 640x480 test pattern. It answers the capture intent with that clip and picks "Send". Then it waits until the request for "id.outbox" is active or queued, and asserts `progress.stream().anyMatch(percent -> percent > 0)`. A single late value such as 100 satisfies that. With a clip this short, ffmpeg barely reports at all, so the assertion cannot tell steady progress from one update at the end.

I'll make the clip long enough that ffmpeg reports its progress several times: forty seconds of the test pattern. I'll also add a sine audio track, probably so the clip looks more like a real camera recording. The existing `host.until` loop is a convenient place to sample. On each poll, if something is in `progress` and this process still has a child process (the compressor; the camera ffmpeg has already been waited for), I record the latest percentage with `putIfAbsent`, keyed by value, so each value keeps the time it first appeared. Afterwards I keep only values strictly between 0 and 100. I require more than one of them, with at least 400 ms between the earliest and latest first sighting. Counting distinct values alone is not enough, because a burst of updates right at the end would still give many of them. The time spread is what shows the progress followed ffmpeg.

Some points still need a look. `progress` is probably filled from another thread, so I should check that reading its size and then its last element is safe without extra locking. The polling interval of `host.until` should also be fine-grained enough to catch separate values. Using child-process presence as the "compressing" signal assumes no other child lingers at that point. The failure message prints the recorded map, so a failure shows exactly which values were seen and when.